Our enums, starting with WastageApproveModalState, build their entries through an assortment of helper packages. These use different package names and different factory method names for the same job. We want every enum to build its entries list through Kotlin's standard kotlin.enums support, so the code is consistent and no longer depends on these ad hoc helpers.

Right now WastageApproveModalState imports EnumEntries from enums and builds its static $ENTRIES with EnumEntriesFactory.fromValues(values()), and getEntries() returns that field. The other enums in the project do the same thing inconsistently. They use packages like enums, enumentries, enumsupport, enumutil and enumfactory, and methods named create, fromValues, entriesOf and enumEntries. That scatter is the problem. The standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll point everything there instead of picking one of the homegrown factories to standardize on.

For this file I swap the two imports and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The field type and getEntries() keep the EnumEntries name, now the kotlin.enums one. Entries still come from values(), so declaration order, which the class comment says matters, still holds. The same edit has to go into every other enum, including raw-typed ones and OrderType's static block. Once nothing uses the old helper packages, they can probably be dropped, but that needs a check. A test should assert that getEntries() matches values() in order and size.